Search-result menu rows still wire their favourite heart and add-to-bag taps to the older click handling. Meanwhile the recent-items rows are moving to the newer handlers. Both rows should use the same tap handling, so that favouriting and adding an item behave the same wherever the item is listed.

In `SearchMenuViewHolder`, the favourite container gets a `FavoriteClickListener(this, item)`. The add-to-bag button gets a `MenuItemClickListener` built from the view holder, the item, `noPrice` and a trailing row marker of 2. The recent row is switching its item container and its add-to-bag button to `MenuItemClickListener2`. If the search row stays on the old classes, the two rows drift apart. I swap the search row to `FavoriteClickListener2` and `MenuItemClickListener2` and keep the same constructor arguments. I do not add per-row logic, because the trailing 2 already lets the shared listener tell which row sent the tap.

Some edge cases matter. The heart is only made INVISIBLE for signed-out users and combos, so the container keeps its click listener in those cases. I still need to check how `FavoriteClickListener2` handles that tap. Menu-only apps keep add-to-bag enabled, so that tap still reaches the new listener too. Tests should pin down that both search-row taps go through the new listeners with the row marker 2.